Logging calls across the reusable-component code pass raw numeric literals for their level, such as 8192L for ordinary trace, 2048L for performance trace and 4L for exceptions. These numbers are opaque, easy to mistype and hard to change consistently. Use the logger's named level constants instead.

In DBConstants, the trace helper calls utils.logger.trace with 8192L, and a comment explains that 8192 means ordinary trace output and 4 means errors. The exception helper passes 4L to utils.logger.exception. The same literals are repeated in the integration beans, the agents and InfoMDBean, and the EPCIS bean also uses 2048L for performance lines. The only thing that tells a reader what these values mean is scattered comments.

I plan to swap each literal for the matching constant on RUCLogger: TRACE_TYPE_FINEST for 8192L, MESSAGE_TYPE_ERROR for 4L, and TRACE_TYPE_PERF for 2048L. Each touched file also needs an import of com.ibm.premises.reusable.utils.RUCLogger. The risk is a constant whose value differs from the old literal, which would quietly change how messages are filtered. I still need to confirm the values in RUCLogger. A test should check that these constants equal 8192, 4 and 2048. The comment in DBConstants that mentions 8192 and 4 can stay, because it still reads correctly.